The history IM screen's view model no longer compiles against the current LogParams API. It reads bundle log params through a factory method and property-style accessors that LogParams no longer exposes. There is also a duplicated ChatMessageListBuilder import. The file should build again while keeping the same behaviour: the enter-from value still comes from the bundle, the sub id is still the target user id, and the phone-dial event still carries the current and previous page.

The view model calls LogParams.fromBundle(bundle) to read the bundle log params. It also reads enterFrom, curPage and prePage as Kotlin properties on a LogParams instance. The LogParams type used here now offers readFromBundle and explicit getter methods (getEnterFrom, getCurPage, getPrePage) in place of those members, so these call sites break. The duplicate import of ChatMessageListBuilder is redundant and should go while I'm in the file.

I'm changing only the call sites. I'm not adding compatibility shims on LogParams, because other files are being moved to the same API and one consistent surface is better. The null-safe chains stay exactly as they are. bundleLogParams?.getEnterFrom() still passes null to setEnterFrom when the bundle carries no params, and the logParams?.getCurPage() and getPrePage() reads stay inside the existing logParams != null check. The sub id and controls id are still userId.toString(), which is "0" when the bundle had no target user id. I should still check that readFromBundle returns null (or an empty object) on a missing bundle the way fromBundle did, and that the getters return the same values as the old properties.

A test should build the view model from a bundle with a target user id and enter-from data and check that logParams has the expected enter-from and sub id. It should also check that the dial-phone params carry cur page, pre page and the user id as the controls id. A second case should use an empty bundle and expect sub id "0".